The BOM expansion call (ExpandBOM) has no test for multi-level BOMs. When a finished product uses a material that is itself produced by another BOM, expanding the product should show that material with its cost amount (quantity times the current month's material unit price) and then continue into the sub-BOM's own materials, each listing the sub-assembly as its parent. Without a test, a regression in this nested expansion could go unnoticed and give wrong cost and material breakdowns for assembled products. Add coverage that pins this behaviour down.

The existing tests cover creating, copying and appending parts to BOMs, but nothing checks what ExpandBOM returns when one BOM's material is made by a second BOM. The parts fixture only holds the finished goods BP-1 to BP-6 and the raw materials BM-1 and BM-2, so no item fits a "component made from parts, then used in a product" scenario. I add two parts to the shared PartInfo insert: BP-7 (机芯, the movement) as a sub-assembly and BP-8 (闹钟, the alarm clock) as the product that uses it. BP-5 and BP-6 stay in the same statement, just on the next line. Order within a multi-row insert probably doesn't matter to the other tests, but I'll check nothing depends on row order.

For the sub-assembly I reuse the existing bom helper to build a BOM for BP-7. I set UpdatePartLevel_ to 1 and approve it through update_status, so the path matches how a real sub-BOM becomes active; the assertion on isOk guards that step. The top-level BOM for BP-8 I insert directly into BOMH, BOMB and BOML1 as BOMX7, already approved and final, with one line using BP-7 at AssNum_ 2 and BaseNum_ 1. That keeps the test focused on expansion rather than on building a second BOM through the service. I also insert a ProductCost row for BP-7 for the current year-month, taken from Datetime's getYearMonth, with MaterialUP_ 3.

Expanding BP-8 should then give three rows. The first is BP-7 with Amount_ 6.0, which is 2 × 3 and shows that the quantity and the current month's cost are used together. The third row must have ParentCode_ BP-7, which shows the expansion went down into the sub-BOM instead of stopping at the sub-assembly. The count of three probably reflects the sub-assembly plus the two materials the bom helper puts into BP-7's BOM. I'll confirm that against the helper so the expected size is right and not accidental.

I pass ds.message() as the failure text on the size assertion, so if the service rejects the call, the test shows the reason instead of a bare count mismatch. The test only touches test data, and the service code is left unchanged.